Several dialogs and scenes are meant to close when the user acts on them, but they stay on screen. In the daily challenge solution dialog, tapping the coins, shop or rewarded-ad confirm button only refreshes layout and leaves the dialog (and the ad-confirm scene) open over whatever comes next. Choosing an option should actually dismiss the dialog, here and everywhere else that closes this way.

In the coins and shop click listeners, and in the ok-button listener of the nested confirm scene, the code calls invalidateParentLayout() on the dialog, and on the confirm scene too. The intent is clearly to dismiss the dialog before spending currency, opening the shop or showing RewardedAdDialogScene. Invalidating layout does not detach the scene, though, so it probably just gets relaid out and stays visible under or next to the new UI. The call to use is remove(), which takes the scene out of its parent.

The same misuse turns up across the codebase wherever a scene "closes itself": CoinRainScene and CoinConsumeScene on finish, TransitionScene when not replacing, ServerCommand.closeOwnerScene, ToastCallback, the selection dialogs, Workflow.leave, ReplayController, and a test in WhatIfSimulationTest. I'll swap each one to remove() rather than adding a close helper, since remove() already says what is wanted. Order matters in the nested case: both scene and the outer dialog must be removed before RewardedAdDialogScene.show, so the new dialog isn't stacked over stale ones. A test should check that after each button the dialog is no longer in the scene hierarchy, and that the scene SceneManager reports as current afterward is the expected one.